The static flags on SpringApplication have names that say nothing true about what they hold. isDebug tracks whether the VPN tunnel is up. isConnected and isReloading mean that a connect or a disconnect is in progress. isRunning, isAdShowing and isInForeground are one-shot requests that the result screen hands back to the main screen. lastValue holds the public IP. Anyone reading the code or the tests is misled, and it is easy to set or check the wrong flag. The flags should carry names that match their meaning, with no change in behaviour.

Today, CompleteTest asserts on SpringApplication.isRunning after the fast button is tapped on a disconnected result. It asserts on isAdShowing after the sure button is tapped, and on isInForeground after the back button. It also sets isDebug to pretend the VPN is connected. In MainActivity, updateState flips isDebug on Connected, Stopped and Idle. startConnecting sets isConnected before launching the contract and finishConnect clears it, and the stop path sets isReloading. The names come from somewhere unrelated, so each one misdescribes its job. "isConnected" actually means a connect is underway, not that the tunnel is up. That is exactly the kind of name that invites a wrong check.

I'm renaming the fields in SpringApplication's companion to match their real meaning. isDebug becomes isVpnConnected. isConnected and isReloading become isConnecting and isDisconnecting. The three result-screen requests become fastActionPending, serverSelectPending and fastDialogPending. lastValue becomes publicIp. launchCount and isFirstLaunch get notifyType and noAdShowing, which probably better match how they are used. I'm keeping them as plain @JvmField statics rather than reshaping them into a state object, because these tests and the Java call sites read the fields directly. A pure rename keeps the change reviewable and behaviour identical.

Every reader and writer has to move together. That includes MainActivity's initData, the click handler, updateState and finishConnect, the release path in SpringApplication, and the fetchPublicIp callbacks and comments. The result activity that sets the pending flags probably needs the same update, and so do the other Java tests such as MainTest. In CompleteTest the assertions stay the same in logic and only the field names change. The fast tap while disconnected must leave fastActionPending true and finish. The fast tap while connected must start ScanInfoActivity and leave fastActionPending false. MainActivity must consume serverSelectPending back to false when it opens ConnectSelectActivity. Back must set fastDialogPending.